Many fields in the game code have names that say the wrong thing. The menu stack is called lifeCounts, the lives left are gemCount, the count of removed balls is crashCount, the launcher's position is cameraTarget, the running flag is loading, and the PNG, clock and font fields in GameScreen are much the same. The tests look fields up by name through the phone harness, so they repeat these names and read as nonsense. I want every such field named for what it holds, with all the tests still passing, so the code and the tests can be read and kept up.

The phone harness reads and writes game fields by their string names, through getInt, is, get, set and await. So every test line like getInt("gemCount") or await("cameraTarget", ...) names a field directly. Right now those names do not fit the values the tests check. The game test asserts that gemCount starts at 2 and drops to 1 after a lost life, so it is really the lives left. It asserts that lifeCounts[0] is 4 in the main menu and 6 while paused, so it is the stack of open menus. crashCount becomes 12 when a chain of 12 balls goes, so it counts removed balls. cameraTarget runs between minX and maxX while keys 4 and 6 are held, so it is the launcher's X.

The cause is plain mislabelling, so the only real fix is to rename the fields in the game classes and have every test string follow. I could add comments, or aliases on the test side, but then the harness strings would keep saying the wrong thing and every new test would repeat the error. Renaming costs nothing at runtime, since the harness finds fields by name at test time.

In GameScreen the fields near the PNG writer get names that match their use: tileMap becomes crcTable, chunkCount becomes pngLength, inflateBuffer becomes chunkData, and colorType, lineSpacing, cursorY and fontHeight become paletteIndex, imageWidth, imageHeight and pixelOffset. The clock fields get the same treatment: paused is blinkOn, blinkTimer is lastBlinkTime, gameOver is clockStopped, cameraTimer is startMillis, and averageFps is averageFrameTime. The game state gets livesLeft, removedCount, menuStack, launcherX, pieceFlying, playing, statsLinesShown, backgroundFrame, coinCount and flyingItems in place of slots. The menu state gets menuItems, menuItemCount, menuDepth, menuKind, maxScroll and unlockedLevels.

Two points need care. First, the catchItem helper sets posY from mapHeight. That value is probably the launcher's Y, so the helper should read a launcherY field instead. I still need to check that the field I name launcherY really holds that value, or the dropped item will miss the launcher and the await on state 6 will time out. Second, loading is asserted false after a pause and awaited true after a resume, so under the name playing its meaning and polarity stay as they are. The same goes for armed becoming pieceFlying: it is false before the launcher arms and true right after a shot.

A rename driven by strings fails only when a test runs, not at compile time, so I have to search every test file for the old names. That means the game, progress and menu tests, and any other code that reflects on these fields. A single old string left behind would show up as a missing-field error from the harness. Names that already fit, such as score, state, messageId, settings, indexTable, listOffset and menuSelection, stay as they are.

No behaviour should change, so the tests should keep their values, timings and key sequences exactly and alter only the field strings. Passing with the same numbers (a chain of 12, 1200 points, menu ids 4, 6, 8, 9, the record strings) pins down that each renamed field holds the same value as before. Running the full suite is the check that no reference was missed.